getPath in FileUtils asks DocumentsContract.isDocumentUri the same question about the same uri twice, once before each provider-authority check. The check should happen once per call, with unchanged results for every uri, so the two branches read alike and do no repeated work.

Today getPath calls DocumentsContract.isDocumentUri(context, uri) at the head of two separate conditions. The first pairs it with the "com.android.externalstorage.documents" authority. The second pairs it with "com.android.providers.media.documents". Neither context nor uri changes between the two, so the second call can only repeat the first answer. It probably costs more than a plain field read, and the split wrapping makes the two branches harder to compare. I'll compute the answer once into a local boolean, document, and test that together with the authority in each if. One alternative is to nest both authority branches inside a single if on the document check. I'm not doing that because it adds an indentation level around the MediaStore lookup and changes the shape of the method more than this needs.

Behaviour should not change. The document check is still the left operand of each &&, so the authority is still compared only for document uris. The case where the external-storage branch matches but split[0] is not "primary" still falls through to the media check. A non-document uri still skips both branches. A test should pin down those three paths: a primary external-storage document id resolving under Environment.getExternalStorageDirectory(), a media document id, and a plain non-document uri.